The bet list keeps polling for refreshes every 800 ms even after its view is torn down, so the refresh callback can keep firing against a dead view and adapter. Refreshing should stop when the fragment's view is destroyed, to avoid crashes and leaks.

Right now, when the view is set up in BetListFragment, a local Handler is created and given a BetListRefresher carrying the fragment, the adapter and the handler, posted with an 800 ms delay. Because the refresher receives the handler, it probably reposts itself on each tick. Nothing keeps a reference to that handler past that method, so when the view goes away the loop cannot be cancelled. It keeps holding the fragment and adapter and may touch binding or recycler state that no longer exists.

I'll store the handler in a field and override onDestroyView to call removeCallbacksAndMessages(null) on it, then clear the field before calling super. Cancelling in onDestroyView rather than onDestroy matches the lifetime of the view and adapter, which the refresher actually works on. The null check covers a view that is destroyed before the handler was ever created. When the view is recreated, the setup path builds a new handler and stores it in the field again. BetListRefresher itself probably needs no change. A test should destroy the view and then check that no refresh runs after the 800 ms delay.